The speed-test screen listens for its "test again" request using a hand-typed string key, and it must match the string the result screen sends. If either side's spelling drifts, the rerun request is silently lost. The key should have one shared definition that both screens use.

Right now SpeedTestFragment registers setFragmentResultListener("TEST_AGAIN"). It then reads bundle.getBoolean("TEST_AGAIN") and calls startTest() only when that value is true and Constants.isTestTing is false. The sending side probably lives in ResultSpeedFragment. Nothing ties the two literals together, so a typo or rename on either end compiles fine and just stops the rerun from working. The same loose-string pattern shows up for the QR-complete result in CreateWifiFragment and for the language key stored in MMKV. I'm tightening those in the same pass.

I'll use ResultSpeedFragment.TEST_AGAIN for both the request key and the bundle key, keeping the current reuse of one name for both. I'm putting the constant on ResultSpeedFragment rather than in the shared Constants object because the screen that sets the result should own its key. That constant still has to exist there, with the literal value "TEST_AGAIN", and ResultSpeedFragment's own setFragmentResult call should use it too. The isTestTing guard stays as it is. A test should check that posting the result with true starts a test when none is running, and is ignored while one is in progress.